VoiceAdapter still uses the old AbstractAdapter calls: refresh() to redraw rows and getItem() to fetch an entity while binding. Other adapters across the app are moving to the base adapter's current method names. VoiceAdapter should follow, so it keeps compiling and behaves the same as before.

VoiceAdapter does two things with the base adapter. When the current audition item is still auditioning, it sets its audition flag to false and calls refresh() so the rows rebind. In onNewBindViewHolder it fetches the VoiceEntity with getItem(position) and passes it to holder.setData. That call sits in a try block that swallows any exception, so the row keeps what it showed before. The other adapters being updated alongside this one replace refresh() with notifyDataChanged(). Some of them, like HistoryAdapter, CollectAdapter and AnnouncerAdapter, also replace getItem() with get(). VoiceAdapter should match.

I swap in the two new names and leave the rest alone. That covers the audition reset guard, the existing holder.setData call and the try block that swallows errors. I still need to check that notifyDataChanged() rebinds every row the way refresh() did, and that get() maps positions the same way getItem() did. If either differs, the audition state could stop clearing, or a bind error could be hidden by the catch. A test should check that clearing an audition redraws the rows and that each row binds the entity at its position.